The message list screen no longer builds. Its two network calls, one loading the paged message list and one marking a message as read, refer to the HTTP method type through an import that no longer resolves against the networking library the app now uses. The screen needs to build again, and both calls must still be sent as POST requests to the same endpoints, so messages load and read-status updates keep working.

Right now MsgFragment imports RequestMethod from com.http.core. It passes RequestMethod.POST to the AuthRequest constructor in loadDataIfReady and in markRead. The HTTP library the project compiles against now exposes the method enum as q in package com.c.a. The name is unclear, but that is the type AuthRequest's constructor expects. So the old import fails, and the fragment stops compiling. I could wrap the new enum in a local alias or add a small adapter that maps the old name. But the other screens that build requests are moving to import com.c.a.q directly and pass q.POST or q.GET. A shim used only here would add a second way to write the same thing. I'll follow the other screens and swap the import and the two constant references.

Nothing else in the fragment needs to change. The URLs, the pageNo and pageSize body, and the callbacks all stay as they are. The one thing I must keep is that both requests stay POST and are not switched to GET by mistake. I should also search the rest of the module for any leftover RequestMethod references under either old package. A useful check is a build, plus a request-level test that asserts both endpoints still receive a POST with the expected JSON body.